The rail-building goal on the builder villager is always eligible to start, even when there is no village bell nearby to head toward. It should start only when it actually finds a new target. Otherwise the villager begins a pointless move-back-to-village routine with nowhere to go.

BuildRailRoad extends MoveBackToVillageGoal. Its eligibility check looks for a position and copies it into wantedX, wantedY and wantedZ when one is found. It then returns true no matter what, and a comment says this is on purpose. The existing test depends on that behaviour. It places a bell, then removes it, and still expects canUse to be true with the old wanted position kept. I want the check to return whether a position was found, so the goal starts only when there is a real target. Keeping a stale wanted position around looks like the shortcut the current code takes, but it lets the goal run with no village at all.

The tests need to change to match. The no-village test should assert that canUse is false before any bell exists. It should then be true once a bell is placed at 120, 0, and start followed by stop should still halt navigation. The powered-rail test probably reached the goal without any bell before. It now needs a bell set at 0, 120 so that tick still runs the rail logic.